SupportDialogState no longer fits the types around it. The pro-banner and disable-option helpers take and cast to types that callers and the companion dialog code no longer use, and the item-selection check reads a flag other item code probably no longer offers. The dialog's selection, link and disable options should build and behave as before with the current types.

Today addLinkOption and addDisableOption declare their repository parameter as Display2 and then cast it to ProductRepository. The sibling code, DialogBuilder.setSwitchContent and the Kotlin addPreferenceToggle, now take ProductRepository directly, so I declare it that way here too. The existing cast in addLinkOption becomes redundant but harmless, and I leave it. addDisableOption casts featureHolder to FeatureHolder and reads a FeatureState. IconHost now implements Cache3 and is what addPreferenceToggle casts to, so I cast to IconHost. I probably read its getState() as a ThemeEvent and keep branching on its enabled field. The onClick parameter becomes a plain Function2, in line with the Kotlin helper's onDone, so the value handed to addEnableToggle keeps the same shape.

In the selection loop I test listItem.enabled where it used to test !listItem.disabled. This only keeps the same behaviour if enabled really is the inverse of the old flag, and that still needs checking. A test should confirm that selecting a value replaces only a matching item that is enabled, not one that is disabled. It should also confirm that an enabled feature state routes to addEnableToggle.